The meditation fragment no longer builds. The shared fragment base class and the meditation view model have renamed their APIs, and this screen still calls the old names. The screen should again compile and, on resume, show total minutes and the session count.

Right now MeditationFragment overrides onThemeBinding to inflate FragmentMeditationBinding. In onResume it reads the total from viewModel.getTotalDuration(), hands it to showMinutes with the minutes text view, and fills sessionCountText from viewModel.sessionCount(). The base fragment's abstract hook is probably renamed to inflateBinding now, so the old override no longer matches anything. The view model's getters are probably now obtainTotalDuration and obtainSessionCount, in the same spirit as recordSession becoming saveSessionData in the activity.

The least risky fix is to rename the override and the two calls and leave the behaviour alone. I won't add compatibility aliases in the base class or the view model, because other screens such as ChargeTaskFragment and MeditationActivity are already moving to the new names. showMinutes stays exactly as it is. I still need to check the view model to confirm the two getters return the same values as before. A test should resume the fragment after a saved session and check that the minutes and session count shown match what the view model reports.